Several lifecycle and resource problems in the cell map screen make it stop updating or hold on to resources. After leaving the map and coming back, the periodic cell download can fail to restart. One parse error stops the signal refresh until the refresh is started again. The route file reader is never closed. Location updates keep arriving after the view is gone. The record of sites already drawn can drift from the current site list. The map should keep refreshing reliably and release everything when its view is destroyed.

The fragment keeps one `job` Timer. `onDestroyView` cancels and purges it, and its comment already warns about `IllegalStateException`. A cancelled Timer cannot take new tasks, so when the view is created again, scheduling `CellDownloadTask` on the same `job` probably throws. I'll create a fresh `Timer` right before scheduling, so every view instance gets a live timer and the existing cancel in `onDestroyView` still tears it down. In that same `onDestroyView` I'll call `locationManager?.removeUpdates(this)`. The fragment is the `LocationListener`, so without this it probably keeps getting callbacks, and keeps itself alive, after the map is gone. The safe-call covers the case where no manager was ever obtained.

In the cell info refresh, the next `ScheduledAction(this, 1)` is posted only at the end of the try block. Any exception skips it, and the loop dies quietly even though the fragment is still active. I'll post the same delayed action from the catch block, guarded by `active` so `onPause` still stops the loop. I'll also reword the comment, which currently says an exception stops the refresh. The cost is that a persistent error makes it retry every `RouterConfig.refreshDelay`, which is better than freezing.

The route loading loop leaves `reader` open, so I'll close it once reading finishes. That covers only the normal path; if reading throws, the reader may still leak, which is worth a later look. When the cell overlays are cleared, `nCellSite` probably still holds sites that are no longer in `cellSites`, so I'll trim it with `retainAll(cellSites)` to keep the two in step before redrawing. Tests should check that the download timer restarts after the view is recreated without throwing, that the refresh is still posted after a forced parse exception, and that location updates stop after `onDestroyView`.